The bind and unbind callbacks in the add-device-fail screen name their middle integer parameter `requestCode`. Other listeners call the same value `bindType`, `type` or `deviceType`, which misleads readers about what it holds. It should be named consistently as the request serial everywhere.

Today `onBindResult` and `onUnbindResult` in this activity take `(deviceId, requestCode, resultCode)`. The middle value is never read here. The bind callback stops binding right away and then acts on `resultCode`. The unbind callback checks `isFinishingOrDestroyed()` and `resultCode == 0` before going further. So the name is purely documentation, and it is wrong documentation. The `DeviceBind`/`DeviceUnbind` callbacks across the app call this slot `bindType`, `type` or `deviceType`, and sibling callbacks such as `ModifyRoom` and `ActivateLinkage` have the same drift. The value is the request's serial, so I'll name it `serial` in every override.

This is a rename of a parameter only. Java doesn't tie override parameter names to the base declaration, so there are no signature or behaviour changes. I still want the base abstract declarations to say `serial`, which needs a look. In `SearchVelravikDevice` the value is forwarded to `onBindVelravikDeviceFinish`, so that interface parameter should be renamed too. No test is needed beyond making sure everything still compiles.